When a new-format token is saved with a PIN, entering the correct server unlock code on that saved data does not bring the token back in the same state. Only the refusal of a wrong code is checked today. A correctly unlocked device should restore the original seed and produce the same next OTP as the original token. Users locked out of a PIN-protected token depend on this to recover it.

In the routine that recovers the seed from persisted data, the first PBKDF2 layer over the PIN uses Constants.m_iIterationCount, which is set according to the serial and then reset to 5000. The later k4 derivation over the decrypted initial key always uses 50 iterations. So a serial whose PIN layers use another count (the test comment gives 500 for serials starting with 1) derives a different key than the one persist used. The final step also always runs TripleDesCipher in CBC mode with iv22. For new-format data the seed is stored as three raw 3DES blocks, so that decryption gives the wrong bytes. I will capture the iteration count that was actually used in a local variable and use it for k4. For new-format data I will decrypt the three 8-byte blocks one at a time with a plain BlockCipher keyed by k32. The old format keeps its CBC path and its error returns.

The test has to reach the non-default iteration branch, so it activates the serial "100000004562" instead of going through the activate helper. It computes the unlock code the way the server does: the restored token's OCRA over getUnlockChallenge with eventCount set to 0. Then unlockDevice must return 0 and the unlocked device's generateOTP must match the original's next OTP. Rejecting "000000" stays covered.